The info-node screen opened from a detail page no longer builds. Its view model still calls the host activity, the layout binding and the user session by names they have since dropped: the source type, title, node id and subject name on the activity, the second tag view, the refresh-layout setup, and the session's user-loading, login-check and open-screen calls. It needs to use the current names so the screen builds and behaves as before. That means the same title, the same tag filtering, the same login and network checks before opening the share-order options, and the same handling of returned info.

Today the view model fills its state in `onCreate` from the host activity: `sourceType`, `nodeTitle`, `tags`, `nodeId`, `classify`. It sets up the refresh layout through `bindRefreshLayout`, and it drives the tag strip through `binding?.tagView2`. For source type 44 it builds the page title from `view?.subjectName`, treating a missing name or a literal "null" in any letter case as absent. Before opening `ShaiDanOptionsActivity`, it calls `helper?.loadUser()`, checks `userId` for blank and sends the user to login via `toLogin()`, shows a network toast when offline, and then opens the screen with `helper?.openActivity`. `updateInfo` does the same load-and-check before calling `sendLive`.

None of those member names match the current activity, session and binding APIs. The sibling view models show the new vocabulary. The session now offers `loadUserCredentials()`, `userToken` and `isNetworkAvailable`. Activities expose a generic `extraData` where they used to have specific id fields. Navigation goes through `IntentNavigator.getInstance().navigate(context, key, payload, target)` and no longer through the session. So I need to map each stale reference onto its current name, not redesign anything. Concretely, that is `codeActivity` for the source type, `title`, `extraData` for the node id, `nodeName` for the subject, `initRefreshLayout`, and `startLoginActivity` for login.

For the tag strip, the same block already toggles `binding?.tagView` visible, so the strip the user sees is `tagView`. `tagView2` is probably gone from the generated binding. I will point all the setup and the click-listener redraws at `tagView`. `setLineMarginA` now seems to take the dimension as a float, so I pass `getDimension(R.dimen.dp10)` directly and drop the `toInt()`. I will keep the click logic unchanged. It marks only the clicked tag as added, stores `tag.id2` in `nodeId`, and resets the nid on fragments 0 and 1, which must be `InfoNodeLiveFragment`.

I could add forwarding aliases with the old names on the session and activity, but the other view models are already moving to the new calls. Aliases would leave two names for one thing. For opening the options screen I will use the navigator with the "info" key and a null payload, matching how the article view model opens `ArticleActivity`. The navigator needs a non-null context, so I write `context!!`. That adds no new failure point, because `isNetworkAvailable(context!!)` already asserts it just before.

There are edge cases to keep. The login check must still run before the network check, so a logged-out user offline still goes to login. With no session at all, nothing happens. In `updateInfo`, info returned while logged out is still dropped silently. The login test now depends on `userToken` instead of `userId`, so I should confirm that `loadUserCredentials` fills `userToken` for a logged-in user. Otherwise every user would look logged out. I also need to check that the detail activity really puts the node id into `extraData` and the subject into `nodeName`. The `!!` on `codeActivity` still throws when the activity is null, as before.

A test should pin down several things. A blank token must lead to the login screen and nothing else. A missing network must show the toast. A logged-in online user must navigate to `ShaiDanOptionsActivity` with a null payload. A tag click must set `nodeId` and reset both live fragments. For source type 44, a `nodeName` of "NULL" or null must give the plain "晒单" title, and a real name must give "关于…的晒单".